The fast-click guard helper in the utils package is named ClickUtil, which doesn't match the plural naming we want for helper classes. Rename it to ClickUtils and update every caller so the app keeps compiling and tap debouncing behaves exactly as before.

Callers of the debounce helper import com.teltatra.teltatra.utils.ClickUtil and call ClickUtil.isFastClick() at the top of their click handlers. They return early when it reports a fast click. In the pay-failed screen this keeps a burst of taps from opening more than one screen. The class is being renamed to ClickUtils, so each caller's import and call site must point at the new name. Nothing else in the handlers should move. I'm keeping the call shape and just swapping the class name, rather than adding a forwarding alias under the old name, because a leftover alias would let the two names drift.

Many holders, fragments and activities use the helper, including holders that call it inside anonymous listeners. Compilation will catch any caller I miss. The rename itself probably belongs in the utils package, though I still need to confirm where the class is defined. Behaviour shouldn't change, so the useful check is that the project builds and that a quick double tap on the pay-failed buttons still opens only one screen.